Two things in the quality-selection flow look wrong. The close button on the player-choice dialog should simply dismiss the dialog. Also, when a quality is played straight away, the playback item should carry the server the user selected rather than the container's playback setting. Otherwise the close button and the player launched from this path may not behave as users expect.

Right now the close button (R.id.bt_close) in the player-choice dialog gets a DialogActionClickListener built with playerDialog and 2. It is unclear what that listener does for action 2, but the intent of a close button is just to dismiss. So I am switching it to DialogDismissListener with the same dialog and the same argument, and leaving the rest of the dialog setup unchanged. I still need to confirm that DialogDismissListener exists with that constructor, and whether the 2 means the same thing there.

The other problem is in the branch that uses handler.itemActions.container. There, the playback item is built with container.playbackSetting in the slot right after width and height. EasyPlexOptionClickListener fills that same slot in PlaybackItem.create with container.selectedServer. That argument is probably meant to be the chosen server, so I am passing selectedServer here too, so that both paths build the item the same way. I am not touching the other arguments. One edge case is selectedServer being unset when this path runs, and that needs a look.

A test should check two things: tapping close dismisses the dialog, and the launched item carries the container's selectedServer.